The camera filter test repeats, inline, the steps for opening the camera screen from the launcher, because it needs the activity controller and not just the activity. The shared test helpers should provide that controller, so the test can rely on them and the steps live in one place.

Right now previewFrameIsDecodedAndFiltered sets up AppStartActivity, clicks launcher_open_camera, and builds CameraActivity with Screens.started before calling setup. It does this itself because it pauses and resumes the camera, and that needs the ActivityController. Screens.openCamera, meanwhile, goes through next and returns only the activity, so the test cannot use it. The launcher-driven setup is therefore written twice, and the two copies could drift apart.

I'll add a Screens.cameraScreen helper that does the launcher click and returns the set-up controller. openCamera then becomes cameraScreen().get(), so both paths share one setup. Screens needs the ActivityController import. Because openCamera no longer goes through next, I should check that building with started plus setup gives the same state callers of openCamera expect from next. The filtered-preview test should still pause, resume, and decode a frame as before, with only its setup line shorter.